The player controls view uses a custom binding inflater with an explicit default binding component, when the standard data-binding inflation would do. Separately, at non-compact widths the top row shows the play button where a bookmark-select button is wanted. The controls should inflate through the standard data-binding utility, and the wider layout should offer bookmark selection in that slot.

Right now the PlayerControls constructor inflates layout_player_controls through BindingInflater.inflate, passing BindingComponent.defaultComponent, and casts the result to PlayerControlsBinding2. I want to use DataBindingUtil.inflate with the same inflater, layout, parent and attach-to-root arguments, and drop the explicit component. That leaves the cast and the pager-name setup after it alone. I need to confirm the layout's binding adapters don't depend on that custom component. If they do, dropping it would silently change behaviour, so the generated binding class and any adapters tied to BindingComponent still need a look, along with the build setup for androidx data binding.

In rebuildLayout, the branch guarded by !isCompact adds mPlayButton to mTopLayout after the shuffle button and before the divider. I'm putting mBookmarkSelectButton in its place there. Its comment still mentions the play and previous buttons, so it probably wants rewording. The layout has to declare a bookmark select button so the binding exposes that field, and I should check where mPlayButton ends up now. If nothing else attaches it, play disappears from this row at wide widths. A test should inflate the view at compact and non-compact widths and check that the bookmark button is a visible child of mTopLayout only in the non-compact case, placed after shuffle and before the divider.